After a reconnect, a `connectionLost` callback from an old MQTT client that has already been closed or replaced can still reach the manager. It marks the current, healthy connection as disconnected and starts another reconnect cycle. Connection state should follow only the live client, so the app stops dropping and reconnecting for no reason.

Right now the connect path calls `closeClient()`, builds a new `MqttClient`, and installs an anonymous `MqttCallback` on it. That callback's `connectionLost` always calls `setConnected(false)` and `startReconnectCycle()`. It has no way to tell whether the client that lost its connection is still the one held in the `client` field. If a replaced client reports the loss late, perhaps because closing it triggers the callback, it wipes out the state of the newer connection. It also kicks off a reconnect that is not needed, which probably explains why `isMqttConnected()` flips unexpectedly.

My fix is to capture the newly created client in a final local. In `connectionLost`, I compare that captured instance by identity against the `client` field and return early when they differ. I'm also making `client` volatile, because the callback runs on the MQTT library's thread and needs to see the current assignment. I'm choosing this over a generation counter because the client reference already serves as that token. I'm also not unregistering callbacks inside `closeClient()`, which still needs a look for whether it clears callbacks or nulls the field.

The check only covers `connectionLost`. Whether the other callback methods need the same guard is still to be checked.

The app test's MQTT wait goes up to 20000, since the SDK retries every 5 s. A test should pin down that a lost-connection event from a superseded client leaves `isMqttConnected()` true and starts no reconnect.